The class that wraps a network-state handler as an observer no longer compiles, because the adapter interface it implements now declares its delegate as a method rather than a property. Please restore the build while keeping the current equality behaviour.

FunctionObserver wraps a NetworkStateHandler so it can be registered as an Observer<NetworkState>. It also implements FunctionAdapter, and today it overrides functionDelegate as a val. The adapter contract probably changed with a toolchain or dependency update, so it now expects a getFunctionDelegate() method. A val can no longer be the override, and the build stops at this class. I will turn the override into a function that returns the wrapped function. Then equals and hashCode must call getFunctionDelegate() instead of reading the property. A property with a custom getter is not an option, because the member the interface now wants is a method.

The meaning must not change. equals still accepts any Observer that casts to FunctionAdapter and compares the delegates, and hashCode still comes from the delegate. This matters because a second wrapper around the same handler has to match the registered one, for example when removing an observer. A test should wrap the same handler twice and assert the two wrappers are equal with equal hash codes. It should also register one wrapper and remove it through the other. Other classes that implement FunctionAdapter probably need the same edit, and I still need to check for them.